The KDoc comment on `step` in `StartApp` has one line that runs far past the width of the lines around it, where the `@item:n` and `@pick:path` descriptions share it. The comment should be rewrapped to a consistent width so it is easy to read, without changing its meaning.

The KDoc on `step` lists the step syntax: plain text to click, `@back`, `@home`, `@allow`/`@deny`, `@type:hint=text`, `@item:n`, `@pick:path`, `@touch:x,y` and `@open:activity?…` with typed extras. That line carries both the `@item:n` entry and the start of the `@pick` sentence and overflows, while the last line of the comment is wrapped short. It is a formatting issue only; the code under the comment is untouched.

I rewrap the `@type` through `@open` part so each line fills to roughly the width of the opening lines. I do not split the entries into a bulleted list, because the rest of the comment is running prose. I keep every token as it is, including the `@type:=text` note and the `key:int=2` and `key:uri=path` examples. I also check that no line breaks inside a backticked span. There is nothing to test beyond the build still compiling.